The danmaku switch listener calls settings, controller and service methods under vague names such as isDanmakuClosed, setVisibilityFlags, onDanmakuSwitchChanged and isPreparing. These names hide what the calls actually do. The listener should use names that state the intent, and its behaviour must stay exactly the same.

Today the listener returns early when the negated stored setting already equals isChecked. Otherwise it stores !isChecked and updates the controller's toolbar flags with isChecked in the second slot. It then tells the danmaku service about the edit block if a service exists, and finally reports a position: "fullscreen", then "list" when the callback says so, else "detail". The names obscure this. isDanmakuClosed really means the user turned danmaku off. setVisibilityFlags updates the toolbar. onDanmakuSwitchChanged just shows or hides the view. isPreparing is used to detect the in-feed list position, and the listener interface now calls that isInFeed. So I rename the calls to isDanmakuUserDisabled and setDanmakuUserDisabled, updateToolbar, setViewVisible and isInFeed.

I keep the control flow identical: the same early return, the same argument order, the same null check on danmakuService and the same branch order for position. The settings, controller and service classes probably need matching renames, and every other caller of those methods still needs a look. A test should pin down that a matching state writes nothing, that a toggle stores the inverse, and that the reported position is right in each of the three cases.